When the refresh layout's content is a container (for example a LinearLayout or FrameLayout holding a header and a list) rather than the scrolling list itself, pull-to-refresh triggers even when the list inside is scrolled partway down. Dragging down on the list then opens the refresh header instead of scrolling the list back up. The pull should only start when whatever is actually under the finger is already at its top. This matters because wrapping a list in a layout is a common pattern, and the current behaviour makes such screens unusable.

Right now canPullDown asks only contentView.canScrollVertically(-1). That works when the content is itself the scrolling view. When the content is a plain ViewGroup wrapping a RecyclerView or ListView, the wrapper never reports that it can scroll. So the layout decides it may pull even though the nested list is still scrolled down. The fix is to look at the view the gesture actually landed on. For that I need the horizontal touch position as well, so I'm adding downX next to downY and recording it in both ACTION_DOWN paths, the intercept one and the onTouchEvent fallback.

I'll write a small recursive helper. It returns true if the view can scroll up. Otherwise, if the view is a ViewGroup, it finds the visible child under the point and recurses into that child with the point converted into the child's coordinates. The conversion adds the group's scroll offset and subtracts the child's left/top and translation. Children are walked from last to first, so the topmost drawn child wins where siblings overlap, the same way touch dispatch picks them. I considered simply checking every descendant, but a list off to one side that is scrolled down would then wrongly block pulls made over a different area. Only the child actually hit should count. Gone or invisible children are skipped. The point is taken relative to the refresh layout, which probably needs a look if contentView is not placed at the layout's origin. Scale and rotation are ignored, and that is acceptable for typical content.

A test should cover a container holding a list scrolled down, where a drag down on the list must not pull but a drag over a non-scrolling sibling must. It should also cover the same list at its top, where the drag pulls, and confirm that a directly scrolling content view behaves as before.